The master profile screen is wired to the wrong data in several places. The two badges driven by the master's extra ids should instead set the cash and card payment boxes, so the profile shows which payment types the master accepts. The services section should be filled from the salon skill groups the category repository holds. Avatar upload should go through the account avatar calls, and with no image bytes it should fetch the current avatar. Following should refresh the profile. Loading user data should check whether the account is enabled.

Right now, when a new master arrives, the presenter sets the card payment box from isOnlinePaymentEnabled and then shows badge 1 or badge 2 depending on whether extraIds contains 1 or 2. Those ids really stand for the payment types, so I want them to drive setCashPaymentChecked and setCardPaymentChecked. The null case stays as it is: extraIds?.contains(...) == true gives false for a null list, so both boxes end up unchecked. The card box is now set twice. The isOnlinePaymentEnabled call still comes first, and the extraIds value overrides it. I should look at whether that earlier call is still needed.

loadServices currently calls skillsRepository.getServices() and treats the result as a list of Skill. I want it to read the salon skill groups from categoryRepo.listMapAreas instead. That call is synchronous, so I wrap it in Single.fromCallable and keep the existing io and main thread scheduling. The observer type changes to List<SalonSkills>, and the list is still assigned to master?.services. That only compiles if services accepts that element type, so I need to check the model. The section count is still the list's size.

uploadAvatar currently passes the nullable byte array to masterRepository.uploadPhoto. I split it into two paths. With bytes present it calls userRepository.uploadAccountAvatar, and with null it calls getAccountAvatar to load the current avatar. Both paths must emit a String for the existing ViewDataObserver. I also subscribe on Schedulers.io so the request does not run on the caller's thread. Two more swaps follow the same pattern. The follow chain keeps its doFinally and scheduling but ends in ProfileUpdatedObserver instead of FollowCallback, so the profile gets refreshed. loadUserData calls isAccountEnabled instead of getUserData, still subscribes on a new thread, and feeds ExpandCallback on the main thread. I need to confirm that ExpandCallback's type fits what isAccountEnabled emits.

Neighbouring code moves the same way. A new callback sets the cash and card boxes from the account's payment types, and the panel load action switches to other repository calls. That suggests the view already has setCashPaymentChecked. I need to check that the view interface declares it, and that the old badge setters can go once nothing calls them. Tests should pin down four things: a null extraIds leaves both boxes unchecked; [1] checks only cash and [2] checks only card; loadServices stores the returned groups and uses their count; uploadAvatar(null) goes to getAccountAvatar while non-null bytes go to uploadAccountAvatar.